The screen-recorder resolution callback updates its settings row by looking up the value text view with a raw integer ID. That number silently breaks whenever the generated resources are renumbered. It should reference the view by its named resource, as other settings screens are being switched to do.

In CallbackAdapter, the resolution branch finds the row tagged "RESOLUTION" in activity.listView. It reads the saved "Resolution" value from the recorder settings' sharedPreferences, with -1000 as the default. Then it sets ScreenRecorderConfig.getResolutionLabel of that value on a TextView found by the literal 2131362981. That literal only holds for one particular R table. If resource IDs shift, the lookup returns null or the wrong view, and the setText call probably fails at runtime. It is also unreadable.

The fix is to import com.welsaro.screenlock.R and use R.id.value. That is the same named ID AdvancedSettingActivity now uses for the same summary text, so both stay aligned with the shared row layout. The null check on the tagged row and the label logic stay as they are. I still need to confirm that the value ID exists in the row layout and resolves to that literal. A test should check that after a resolution change, the row's value text shows the label for the saved resolution.